The container accessor for building background image URLs and temporarily disabling clicks is named as if it only loads images. That name misleads anyone reading the fragments. It should be renamed to reflect what it actually provides, and every screen should keep behaving exactly as before.

In this fragment, AppContainer.getInstance().getImageLoader() is used for two unrelated jobs. One is disableClickTemporarily(view, 5) in the item click listener before presenter.showDetails. The other is buildImageUrl for the background, whose result is then handed to Glide. The actual loading is done by Glide, so calling this object an "image loader" is wrong. I'm renaming the container accessor to getMediaHelper() and updating both call sites. Arguments and the surrounding flow stay the same: the 5 passed to disableClickTemporarily and the Glide.with(this) target. I'm not adding a wrapper or keeping the old name as an alias, because two names for one thing would only keep the confusion going.

The same rename touches many fragments: StoriesListFragment, FavouritesFragment, AppLinksFragment, WebUrlListFragment, QuotesListFragment and StaticDataDetailFragment. Some of those also move logEvent from getAdManager() to getAnalyticsLogger(). Because the compiler flags any remaining getImageLoader() call, a clean build is the main check. A test should confirm that a click still disables the view and that the background URL is unchanged.